The UI tests for the deck screens, the arena (竞技场) screens and the topics screens each carry their own copies of the same small steps. Each one clicks a main-screen tab and picks up the section it shows. Each one reaches an activity's window, reads the latest toast and reads the latest popup's content. These copies are starting to drift: the deck and arena toast readers fail on a plain toast that has no custom view. I want one shared set of these steps that every test suite uses, so a fix lands once and behaves the same everywhere.

Today the deck helpers open 卡组 by hand. They cast the second child of R.id.tabGroup to a RadioButton, click it, idle 500 ms and ask the LocalActivityManager for the current activity. Everywhere else they reach the window through activity.getWindow().getDecorView(). The popup content comes from the shadow of RuntimeEnvironment.getApplication(). There is also a local toast() that digs R.id.text out of the latest toast's view. The arena test has the same tab click for tab 2 and the same toast reader. The topics test has its own all/find tree walkers. Three copies of one idea is the actual problem.

The shared runner class is the natural home, since every suite already calls into it for idle, startMain and next. I'm giving it a tab-click helper that takes the tab index and the idle time, because the arena test idles 100 ms while the decks need 500. It also gets a window-root accessor, a popup-content accessor, a toast reader and the tree walkers. The toast reader there handles both cases. It reads R.id.text when the toast carries the app's view, and otherwise it falls back to ShadowToast's plain text. That makes it strictly more tolerant than the one I'm deleting here.

In this deck helper class, openDecks becomes a single call to the shared tab helper with tab 1 and 500 ms, so the behaviour is unchanged. frames, list, click and shows switch to the shared root accessor. pick(String) takes its content view from the shared popup accessor. The RuntimeEnvironment and ShadowToast imports go away. I'm leaving this class's own find(View, Class) and find(View, String) alone for now. Its text-based find may match more than a TextView, and tap relies on walking up from what it finds, so swapping it needs a separate look.

Deleting toast() here means every deck test that calls DeckScreens.toast() must switch to the shared one, probably through a static import. Those callers need updating in the same step or the build breaks. The arena and topics tests drop their local copies and import the shared helpers the same way. JJCTest's find took an Activity; its callers now wrap the activity with the root accessor.

The existing deck, arena and topics tests are the check here. They should pass unchanged in what they assert: the same tab opens, the same list and popup options are found, and toast text compares equal. A test that reads a plain toast without a custom view would also pin down the new fallback in the shared reader.